Queries over views whose path crosses more than one paged field only page correctly at a single level. Each paged depth needs its own offset, page or token remembered across the calls of one query, and when an outer level advances, the levels inside it must restart from their first page.

QueryUtil only holds the helpers for sending requests. Nothing in it keeps, per paged depth, where the next call of the same query should read from. The request rewriter now tracks paging per depth (1 for the top field), so it needs one shared place to look up the offset for each depth. The query's settings store keeps values between the calls of one query, which makes it a good home for a depth-to-value Hashtable. I create that table lazily the first time it is asked for, and a depth with no entry starts from its first page. Keeping the state there rather than in a visitor field means it survives from one call to the next.

Advancing a page goes through one helper. It removes every depth strictly greater than the one advanced, so inner lists restart. It overwrites the advanced depth's own value, leaves shallower depths untouched, and sets the argument's next-page flag. Hashtable rejects null values, so callers must pass a real token; the cursor visitor already skips empty ones.

Tests should cover four things. Advancing depth 1 clears depths 2 and 3. Advancing depth 2 keeps depth 1. A missing table is created and stored. The next-page flag is set.